The debug overlay draws a heading line from each debug location, and each line's feature carries a "text" property meant to label it. The label never shows up on the map, so it is impossible to tell which heading line belongs to which location or what it represents. The heading lines should show their text along the line, in the same color as the line, so the debug overlay can be read at a glance while debugging location and heading behavior.

Right now the heading-line setup builds a LineLayer on DEBUG_LOCATION_HEADING_LINE_SOURCE and adds it below DEBUG_LOCATION_LAYER. Besides lineWidth, lineColor and lineOpacity, it also sets textColor and textField from the feature's "line-color" and "text" properties. Text properties mean nothing on a line layer, which only strokes geometry. So the label data is in the source but nothing renders it. That is why the labels are missing.

The fix is to keep the LineLayer for the stroke only, dropping the text properties from it. Then I add a separate SymbolLayer on the same source with textField(get("text")) and textColor(get("line-color")), so the label matches its line. I'll use symbolPlacement(Property.SYMBOL_PLACEMENT_LINE) so the text runs along the heading line instead of sitting at one point. I also set an explicit textFont, "DIN Offc Pro Regular", so the glyphs don't depend on the style's default font stack. That font still needs a check against the styles actually used. The new layer needs its own id constant and the symbolPlacement static import. I'm adding it on top with addLayer rather than below DEBUG_LOCATION_LAYER, so the labels aren't hidden under other debug layers.

Edge cases: line-placed symbols only render if the line is long enough for the text, so short heading lines may drop their labels, and collision may hide overlapping ones. Any teardown or visibility toggling that removes the debug layers by id probably needs to cover the new symbol layer too, or re-adding it could fail with a duplicate id. That code still needs a look. A test should check that the symbol layer exists after setup, uses the heading-line source, has line placement, and that the line layer no longer carries text properties.